When the app itself changes the address bar, for example after picking another tab or closing the current one, the autocomplete suggestions list and the clear-URL button pop up as if the user had typed. They should appear only while the user is actually typing in the bar.

Right now the TextWatcher on editUrl forwards every onTextChanged to browserEvents.onTextChanged. It makes no difference whether the user typed the text or the app set it programmatically on a tab switch or page load. So the app's own updates open the suggestion list and show the clear button. The way to tell the two apart is focus. The user types only while the bar has focus, and the app's own updates come while it has none. I'll forward the event only when editUrl.hasFocus(), and leave a comment saying why. Tracking a "programmatic update" flag around every setText call would also work, but it means finding and touching every call site.

This changes what the existing BrowserTest relies on. It calls bar().setText without focusing the bar, so it needs bar().requestFocus() first, including after the bookmark long-click. It should also pin the clear button to GONE at the start, VISIBLE while suggestions show, and GONE again for empty text. A TabsTest should check that picking a tab and deleting one update the bar's text while the list and clear button stay GONE.